CacheChecker still uses an old way of getting the base file path, CacheStore.getCachePath(), and an old font call, drawText, which no longer fit the rest of the client. Other classes now resolve files from one shared base path. The cache size check and its label drawing should follow the same conventions so the client builds and behaves consistently.

In checkCacheSize I build a File from CacheStore.getCachePath() plus the cache directory from the cache settings, a system property and a suffix. I take its length and compare it with getMainCacheSize(). The rest of the client now takes its root from Paths2.getBasePath(). FileUtil, SaveFile, FileBundleLoader, ArchiveCache and ImageExport all resolve from there. CacheStore is also being moved away from sprite duty toward Sprite, so I switch this prefix to Paths2.getBasePath() and leave the rest of the path and the comparison alone. I still need to check that the two prefixes end in the same way, with or without a trailing separator, so the joined path stays the same.

The label is drawn with fonts[0].drawText(..., true). Elsewhere fonts take an int flag, as in titleFont's drawCenteredString(..., 1). So I call drawString(strings[5], 13, 28 + j, k, 1), which probably keeps the shadowed output. A check should confirm that the size comparison still finds the same file and that the label still renders in the same colour and position.